When the app crashes, nothing catches it: the process just dies and we have no report to look at. Crashes anywhere in the app should be caught by our existing crash-handling code so we can see what went wrong. The class comment should mention this too.

AppContext.onCreate currently sets the static instance, builds the DisplayImageOptions for Universal Image Loader and restores the saved user. It never installs a default uncaught exception handler, so the project's com.common.Log.UncaughtExceptionHandler never runs. I will install it in onCreate with Thread.setDefaultUncaughtExceptionHandler, passing this, right after instance is set. That way it is in place before image loader setup or user restore, which could throw. Doing it in the Application rather than in an activity covers every thread and every entry point. I will also update the class Javadoc to say the application installs the crash handler.

I still need to check what the handler does with the context. It probably launches BugReportActivity. That activity's onCreate never calls super.onCreate, which makes Android throw when the activity starts, so it needs that call. A test should force an uncaught exception and confirm the handler runs and the report screen opens without crashing again.